The recording button's sweep animation gets its angle from an interpolation helper in an unrelated identity/authorities library. That makes a UI widget depend on a third-party class that has nothing to do with it. The animation should compute its angle itself, moving from the start angle to the end angle as it progresses. Callers also need an easy way to create it with a circle and both angles.

Right now RecordingAnimatedButton.applyTransformation calls QueryOwner.interpolate(endAngle, startAngle, interpolatedTime, startAngle) from com.microsoft.identity.common.java.authorities. It is unclear what that helper does with those arguments, and an authorities class has no business in an animation. The comment already says what the behaviour should be: the angle goes from startAngle toward endAngle while interpolatedTime runs from 0 to 1. I'm writing that as plain linear interpolation, startAngle + (endAngle - startAngle) * interpolatedTime, and dropping the import. Then circle.setAngle and requestLayout work as before.

The class only has public fields and no explicit constructor, so I'm adding one that takes the CircleView, startAngle and endAngle. That replaces the implicit default constructor, so any call site that creates the animation with no arguments and then sets fields by hand needs a look. Those call sites should move to the new constructor. A test should pin the endpoints: exactly startAngle at 0 and exactly endAngle at 1, the midpoint at 0.5, and correct results when endAngle is less than startAngle.